The play screen's questionnaire code is misleading to read. Each of the three questionnaire calls (checking for a questionnaire, closing it, submitting a reply) stores the logged-in user's id in a local named as if it were a phone number, then sends it as memberId. Anyone maintaining this code could reasonably think the server expects a phone number. The video view's background reset also uses a bare hex literal where a named transparent color would be clearer. I want the names and constants to say what the values really are, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

In PlayActivity, checkQuestionnaire, closeQuestionnaire and submitReply each start by reading UserManager.getInstance().getUser().getUserId() into a local called phoneNum. They then put it into the params map under memberId before posting to the Pvq endpoints. The comment inside checkQuestionnaire already says it is the user id that goes out as memberId, so the local name contradicts both the value and the comment. Separately, in the MediaPlayer info callback, after rendering starts and looping is turned on, the code clears the video view's background with the literal 0x00000000.

The fix is purely a matter of naming. I'm renaming the local to userId in all three methods, the same name other screens are being moved to in this sweep. Several futures activities currently use loginName or token for the same getUserId() result, and the withdraw screens use headMap for what is really a params map. Keeping one name for one value across the codebase matters more than choosing a different name per file. The alternative, renaming the memberId key to match, is not on the table. That key is what the server reads, so it stays as it is. For the background I'm using Color.TRANSPARENT, which means importing android.graphics.Color. Its value is the same zero ARGB int, so rendering doesn't change.

No edge cases change. If getUser() returns null, these methods still fail in the same place as before, since I'm not adding guards. I'm not touching questionId, answer, the URLs or the callbacks. There is no real behaviour for a test to catch. The most a check can confirm is that the request bodies still carry memberId with the user id, plus questionId and answer where they apply, and that the video background still ends up transparent. A build is enough to confirm the new import resolves.